The persistent notification ID in CheckGPSUtils and the ID that LocationService passes to startForeground are each a separate literal 18. They stay in sync only by coincidence. If either one changes, updates to the persistent notification stop reaching the foreground service's notification. They should come from one shared value.

Right now CheckGPSUtils defines PERSISTANT_NOTIFICATION_ID as the literal 18. LocationService, which extends BaseForegroundService, builds its notification through CheckGPSUtils.addPersistantNotification and calls startForeground(18, notification) with its own hard-coded 18. The two only match by accident. Any code that later reposts or cancels the persistant notification by ID would target a different notification if one of the literals were edited. I want BaseForegroundService.FOREGROUND_NOTIFICATION_ID to be the single source of truth. PERSISTANT_NOTIFICATION_ID becomes an alias for it, and LocationService passes FOREGROUND_NOTIFICATION_ID directly.

Keeping the old constant name avoids touching its callers. I still need to check that FOREGROUND_NOTIFICATION_ID exists on BaseForegroundService and holds 18. I also need to check that it doesn't collide with CONNECTION_NOTIFICATION_ID (14) or any other notification ID. A test should assert that the two constants are equal, and that the foreground notification is the one updated when the persistant notification is refreshed.